On the outdoor "Museum grounds" map, which is opened from the sections list, tapping a pin only shows its marker and info window. When a geo-map tour stop is shown, the visitor gets a drawn way from where they stand along the grounds' paths, but the grounds map gives no such guidance. When the visitor is in the grounds and taps a section's pin, the map should draw the way from their position along the paths toward that pin. The info window should still open the section's level map. This matters because the grounds map is where visitors look for how to reach a place.

The grounds map test today opens "Museum grounds", centres the camera on the gallery marker, taps it, and then checks that tapping "Harbor Gallery" in the info window leads to a MapModeFragment. Nothing in it places the visitor in the grounds. Nothing checks for lines on the map. The tours test already sets up that state inline before it checks its drawn way: it reports the museum's beacon three times through BeaconManager.reportBeacons, then feeds a network fix at 40.7408, -74.0088 through the ShadowLocationManager.

Both tests now need the same "visitor is in the grounds" setup, so I'm moving that block into StartApp as inTheGrounds(). It uses the current activity's location service rather than the test's own main. ToursTest then calls it and drops its now unused imports. Copying the block into a second test would let the two drift apart. In MuseumMapFragTest I call app.inTheGrounds() after runFullApp and before opening the map, so the fix and the beacon are known when the pin is tapped.

For the check, I collect the points of every Polyline from StartApp.onMap(map, "lines") in order. The way must start at the visitor's exact fix, within 1e-6. Its last point must lie past 40.7409 in latitude, so it has moved beyond the start toward the gallery. It must also sit on the first path leg from 40.7408, -74.0088 to 40.7410, -74.0090, where the latitude gained equals the longitude lost. This avoids tying the test to exact path geometry beyond that leg. If no lines are drawn, way.get(0) fails, which is also a clear failure. The info window assertion stays unchanged, so drawing the route must not break the tap-through to the level map. The test is renamed to describe both behaviours.